When the login tag decides the user has to log in, it forwards to the login page. The rest of the protected page still runs and renders afterwards. Once that forward happens, processing of the protected page should stop. Otherwise its content keeps executing and gets written after the login page.

Right now doStartTag gets the request and response from pageContext and builds a LoginControl. In the branch where login is needed, it stores oDatos under id and forwards through the RequestDispatcher to pagina. After that it falls through to super.doStartTag(). Nothing tells the JSP engine the response has already been handed off. The default doEndTag returns EVAL_PAGE, so the rest of the protected page keeps evaluating after the forward.

The end tag is where a tag can return SKIP_PAGE. I'll keep a boolean, lReenviado, and set it true right after rd.forward succeeds. doEndTag then returns SKIP_PAGE when it is set and super.doEndTag() otherwise. Containers may pool and reuse tag instances, so the flag has to be reset to false at the start of every doStartTag, or an earlier forward would leak into a later request. If the forward throws, it is wrapped in a JspException and the flag stays false. A test should check that doEndTag returns SKIP_PAGE after the forward branch, and the normal value when no forward happens, including on a reused instance.